Several page beans still cast the first element of the activation context's targets to IManageableElement, even though getTargets() evidently returns a typed List<IManageableElement>. These casts are noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

In the cost calculator bean, the code reads the activation context from the session and takes uiContext.getTargets().get(0). It then casts that element to IManageableElement before wrapping it in a UsmiMeNode. SensorListCollection assigns ac.getTargets() straight to a List<IManageableElement>, so the list is probably already typed and the cast does nothing. Other beans repeat the same cast: power redundancy, trend data, cooling device, AEM props, and configure device. ConfigureDevicePageBean also has a redundant (Long) cast on _prevTargetMoids. The clean fix is to drop the casts everywhere rather than keep one bean inconsistent.

Only the cast changes here. An empty target list still throws at get(0), and the existing catch still leaves the selection unset. The null check on target also stays. No new test is needed, since the observable behaviour is the same. A successful compile with the cast gone confirms the generic typing. It is still worth checking whether the files that are not in view contain the same pattern.